The film's length, 68.2 seconds, is written out as a bare number in many places in the film transport and again in the screens that draw the film. The stage size (390 by 768) and the timings for the ending are repeated as literals in the same way. If the film is retimed, every copy has to be found and changed by hand, and one missed copy leaves the transport, the progress line and the ending out of step. The film's length and stage size should each be defined once and used everywhere, with no change to how the film behaves today.

FilmState uses 68.2f in six places. It is the default for the constructor's stopAt. The ended check compares t against it minus 0.01. In MOTION, and for non-guided modes in playPart, it is the play-to point. It is what follow uses for MOTION. It is what partEnd returns for the last part. Elsewhere, the Hairline divides t by 68.2 to get its fill fraction. Those are the same quantity, the film's total length, even though nothing in the code ties them together.

I'll point all of these at a single constant for the film's total length that sits alongside Film.PARTS and Film.STILLS, rather than a private constant inside FilmState. The screens need the same number, and the film's timeline already lives on Film, so that is the natural owner. For the same reason, the stage size used for scaling and for the dim and band rects moves there too. So do the start of the closing lockup (64.8) and the point where "Again" appears (67.2). A few other odd values, such as 67.549995f and 66.200005f, are not obviously derived from these, so I'll leave them as they are for now rather than guess how they relate.

The constant has to be exactly 68.2f, so that every comparison behaves as before. The ended tolerance still counts anything from 68.19 upward as the end. partEnd for the last part still returns the full length, while every other part stops 0.001 short of its own end. Making the constructor default refer to Film is fine because Film is a top-level object. The KDoc on ended still mentions 68.2 by number, and some comments in the screens give worked numbers as well. Those comments stay readable but now restate the value rather than define it, so they may need a look if the length ever changes.

A test should pin the behaviour at the boundaries. ended should be false just under total minus 0.01 and true at total. partEnd(Film.PARTS.lastIndex) should equal the total length. again in MOTION should play from zero up to the total. The Hairline fill should be half at half the total. A check that the total equals the last part's end would also help, if the parts are meant to cover the whole film.